The `start` test in `StartProgram` checks that the Application started Koin with `Telemetry` bound. It currently does this before `Driver.launch()`, so it may run before Koin has been started. Separately, node description lookup ignores a content description stored as a plain string. Nodes with such descriptions cannot be found or asserted on by description. Both should work reliably.

In `start`, the test reads `GlobalContext.INSTANCE.getKoinApplicationOrNull()` and asserts it is non-null before `Driver.launch()` is called. The comment says `PranaApplication.onCreate` starts Koin. Whether the Application has already been created at that point probably depends on how Robolectric and the driver bootstrap things, so the Koin check may run too early. Launching the driver first guarantees the app and `MainActivity` are up before we inspect Koin. The existing try block that checks the `Lifecycle.State.RESUMED` assertion and later uses the driver can stay as it is. Only the `launch` call moves up, ahead of the Koin checks.

In `description(LayoutNode)`, each `SemanticsConfiguration` from `SemanticsModifiers.of(node.modifier)` is checked for `ContentDescription`. Only a non-empty `List` is handled, so a value set directly as a single string is skipped. I'll return it via `toString()` when it's a `CharSequence`, checked before the list branch, and leave the list-joining path unchanged. A test should find a node by a single-string content description and still match nodes whose descriptions come as lists.